Some entries in the log list can show stale or mismatched content. When an encounter arrives without a type text, without a doctor name, or without a created date, that row does not finish setting itself up. A recycled row can then show another encounter's title, icon or "created by" line. Each row should always show only its own data. Where a field is missing, the row should show a blank title, fall back to the medical reports icon, and leave the name or date part empty instead of keeping leftovers. This matters because clinicians read this list as the encounter history.

In the log row setup inside the try block, the code calls several methods on values that can be null. It passes `encounter.getTypeTxt()` straight to `AppUtils.translateInvoiceType` and then calls `equalsIgnoreCase` on it in each icon branch. It calls `trim()` on `getDoctor().getName()` after checking only that the doctor exists. It calls `split(",")` on `getDateCreatedTimezone()`. The comment notes that views not yet set keep what the recycled holder showed. So a null here probably throws, the rest of the row setup is skipped, and the holder keeps the previous encounter's title, icon or created-by text. That matches the symptom described above.

I plan to normalise each nullable value into a local string once, near its first use. `typeTxt` becomes the type text, or "" when it is null, and every icon comparison uses it. The `equalsIgnoreCase` chain then needs no per-branch null checks. An empty type falls through to the existing else branch, which sets the medical reports icon. For the title I skip `translateInvoiceType` when `typeTxt` is empty and set "". I have not checked how that helper handles null or empty input, and this way the question does not arise. For `createdByName` I add a null check on `getName()` next to the existing doctor check. For the date I build a `dateCreated` local that falls back to "".

Edge cases. An empty `dateCreated` split on "," gives a single empty element, so index 0 is still valid and that expression cannot throw. With both name and date missing, the created-by text becomes just " @ ". That at least replaces the stale text. A type text that is present but not among the five known strings still gets the medical reports icon, as before. Non-empty values produce the same title, icon and created-by text as today.

A test should bind an encounter with a null type text and check the title is empty and the icon is the medical reports drawable. It should bind an encounter whose doctor has a null name, and one with a null created date, and check the created-by text is set rather than kept from an earlier bind. A known type such as "Video Consultation" should still pick its own icon. The other getters used later in the same block, such as the organisation and bill invoice, probably deserve the same review, but I am leaving them alone here.